The validity-warning fragment, like its remarks and BI neighbours, still uses the template names param1/param2 and mParam1/mParam2 for its arguments. That hides what the values are. One is the date sent to the warning-list request as "chenhui_date". The other is a flag where "1" shows the check entry and allows opening ExpiringGroupGoodsActivity. Readers have to trace each field to learn this, and mixing the two up would be easy. The fields, argument keys and factory/setter parameters should say what they hold. Behaviour, and the Bundle keys already stored in saved state, must stay exactly as they are.

Today ValidityWarningFragment takes two strings in newInstance and puts them into a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). If arguments are present, onCreate copies them into mParam1 and mParam2. mParam1 is sent as "chenhui_date" in get_goods_warning_list_chenhui, alongside pageindex and a pagesize of "20". mParam2 is compared with "1" in two places. One decides whether tvCheck is visible. The other, in onViewClicked, decides whether starting ExpiringGroupGoodsActivity with tab 2 goes ahead. setDate(String parem) overwrites mParam1. The javadoc already has to explain all of this because the names do not.

The cause is just naming. The generic template names were never replaced, so the meaning sits only in comments and in the call sites. I want the identifiers themselves to carry it. mParam1 becomes mDate and mParam2 becomes mTodayFlag. The constants become ARG_DATE and ARG_TODAY_FLAG. The newInstance parameters become date and todayFlag, setDate's parameter becomes date, and the javadoc uses the new words. I am picking "todayFlag" for the second value so it matches the name I am giving RemarksFragment's "1" flag. I still want to confirm against the callers that it really means the same thing there.

One option the code suggests is to also change the Bundle key strings to something like "date". I am deliberately not doing that. The constants keep the values "param1" and "param2". A fragment restored from saved state reads its arguments from a Bundle written by the older code, so changing the key strings would quietly turn both fields into null after an upgrade. That would mean a null chenhui_date and a hidden check entry. Renaming only the Java identifiers costs nothing at runtime. Another option is to leave the names alone and improve the comments, but comments are already carrying the meaning and they drift.

Edge cases stay as they are. Without arguments, mDate and mTodayFlag remain null, the request still carries a null date, and the "1".equals(...) checks still treat null as false. setDate still only stores the value and does not trigger a new request. The PatchProxy call in newInstance passes the same two objects in the same order under new local names, with the same id 4814 and the same type array. This has to be a pure rename with no reordering of arguments.

Other files should change along with this one, because RemarksFragment and BIFragment have the same pattern. RemarksFragment gets mRemark/mTodayFlag, keeping its "param1"/"param2" keys. BIFragment gets mUrl/mName/mDate, keeping its "param1" to "param3" keys. In BIFragment I have to keep loadUrl fed with url plus date and the title fed with name. setNewUrlAndName should update mUrl and mName only. Callers of newInstance, setDate and setRemark use positional arguments, so they need no edits. Anything that reads these fields by name, through reflection or a patch class, probably still needs a look.

A test should build the fragment through newInstance("2020-01-01", "1") and check three things. The arguments Bundle should hold the date under "param1" and the flag under "param2". After onCreate, the request should send that date as chenhui_date. tvCheck should be visible, and hidden for any other flag or null. A second case should pass a Bundle keyed "param1"/"param2" directly and confirm it is still read the same way, which locks in compatibility with saved state.